ReportShowActivity no longer compiles against the current base activity and the common library. It still overrides the old hook names for the layout, the title bar, the loading view and data delivery. It also uses the old slide-menu setup and the old enter-page setter. The screen needs to build again and keep its current behavior: no header, no empty/loading view, the slide menu filled, and the report entry target set before the base class initializes.

Right now the activity overrides getLayoutId, hasTitleBar, hasLoadingView and onDataLoaded. In initView it calls initSlideMenu, then setSlideMenuData with ReportManager's slide data, then refreshSlideMenu. In onCreate it calls ReportEnterManager.setEnterPage before super.onCreate. The base classes now expose getContentLayout, isNeedHeadLayout, isNeedEmptyLayout and updateData. The sibling ReportShowFragment, NewLinkActivity and MethyReportTelomereFragment are being moved onto those same names, so this class has to follow. I'll rename the overrides and keep their bodies as they are: the same layout, false for header and empty layout, and an empty updateData.

For the slide menu I'll call initSlideMenuView and then initSlideMenuViewWithData, not rebuild the data and refresh steps by hand. I'm assuming the second call loads ReportManager's slide data itself, which is probably the case but still needs a look. The entry setter becomes setJumpActionName with the same action string, and it stays ahead of super.onCreate so the base class sees it during init. A quick launch check should confirm there is no header or empty view, the slide menu has entries, and the jump action is set before the base init runs.